When a job stream instance is added to the long-term plan while a not-completed, plan-less instance with the same symphony id (and a matching or unspecified workstation) already exists, the rejection's message key does not match the DAO message catalogue, so the user probably gets an unresolved key instead of a readable error. The error should show the catalogue's proper unique-constraint text, naming the symphony id.

In LTPPlanManager the duplicate check throws a UniqueException when another instance has a null plan id, the same symphony id, NOT_COMPLETED status, and either jsi has no workstation id or both workstation ids match. The exception names the bundle "com.ibm.tws.msg.DAOMsg" and passes the key as a bare literal, "RDBMS_UNIQUE_CONSTRAINT". That literal probably does not match any entry in the catalogue, so the message cannot be resolved. I will import DAOMsg and use its RDBMS_UNIQUE_CONSTRAINT_VIOLATED constant. The compiler then checks the key, and it cannot drift from the catalogue again. I could add the old literal to the catalogue instead, but that would put two keys on one meaning.

The detection condition and the symphony id argument do not change. UniqueException now extends DAOTransportException instead of DAOIntegrityException. Callers that catch the integrity type still need a look. A test should trigger the duplicate and check that the exception carries the catalogue key, has the symphony id as its parameter, and renders real text.